The edit SDK's menu controllers and click listeners are full of redundant casts: `(PGParam)` on effect parameter lookups, `(PGTexture)` on texture list elements, `(Bitmap) null` passed to bitmap setters, and similar casts on map values and collections. They make the code noisy, pull in imports used only for casting, and can hide type mismatches the compiler should catch. The code should read as plain typed Java, with no unneeded casts or imports and no change in behavior.

In the lighting menu controller, `engineEffect.params.get("Opacity")` and `get("textureAngle")` are cast to `PGParam`. The first texture of `engineEffect.texture` is cast to `PGTexture` before `.index` is read. When the menu is left, `inputBitmapProxy.setBitmap((Bitmap) null)` is called. The same patterns appear in the frame listeners, the effect listener, the seek-bar, tilt-shift and effect controllers, and in `PGTexturePkg.firstTexturePath()`. The casts only make sense if the collections were raw. I'm relying on `params`, `textures`, the params maps and the GPU params map now being properly generic. That fits the casts in `PGTexturePkg` going away together with the callers' casts, and the underlying model declarations probably need a check to confirm it.

The fix is to drop each cast and any import that only served one, such as `PGTexture` here and `java.util.Collection` in the seek-bar controller. The `(Bitmap) null` casts can only matter for picking an overload. Removing them compiles unless `setBitmap` has another one-argument overload whose reference parameter type is neither a supertype nor a subtype of `Bitmap`, so I need to check the proxy classes for a competing signature. If such an overload exists, the call is ambiguous and the cast has to stay.

Behavior should not change. The null checks around `textures.get(0)` and the unchecked use of `angleParam` stay as they are. A compile of the whole module, with no new unchecked warnings, is the real test. Any existing test that applies a lighting or frame effect and checks the texture index and path should still pass unchanged.